The presentation document class is hard to read in places. Several factory and insertion methods name their local result `return_this`, which says nothing about what the value is. One getter casts its result to the same master-slide type twice. The font-wrapping method builds a local only to return it on the next line. A sibling parts class also has a helper named for a workbook path, though it returns the presentation path. Clean these up so names describe what they hold and redundant forms disappear, with no change in behaviour. This keeps the slide and master code easier to review and maintain.

At present `createMasterSlide`, `createSlide` and the private `insertSlide` each keep their freshly built object in a local called `return_this`. In `insertSlide` that name is used many times. It sets `parent` to the layout, is passed to `indexOfSlide` twice around the `moveSlide` call, goes to `ShapeConverter.attachSlide` when a notes master exists, gets a `shapeRef` from `XmlUtils.createSlidePart`, and is finally cast and returned via `retain()`. A reader has to keep in mind that `return_this` is the new slide, and in `createMasterSlide` that it is the new master. Nothing here is a bug. The name simply hides intent, and `insertSlide` carries enough tricky logic already, such as reading the index again after the move and applying the layout only when `fromLayout` is set.

I'll rename the local to `slide` in `createSlide` and `insertSlide`, and to `master` in `createMasterSlide`. In `insertSlide` there is already a local `master` holding `layout.parent` cast to `SlideContainer2`, and `slideIndex` is taken too, so `slide` is the name that avoids a clash. `createMasterSlide` has no other locals, so `master` is free there. Renaming is purely lexical. Every use of the old name sits inside the method, so nothing outside can break. I want every occurrence replaced, especially the two `indexOfSlide` calls. If one were missed it would not compile, so that risk is caught early.

`getMasterSlide` casts the result of `VisibleShapeContainer.findVisible` to `SlideContainer2` and then casts that same type again. One cast is enough, and its runtime check stays. `wrapFont` assigns a new `BulletedTextRun` to a local and returns it, so returning the construction directly reads better. I'll keep the declared return type `DocumentLayoutHelper`. Changing it would touch callers and is not what this cleanup is about. I could also consider collapsing `createSlide` or `createMasterSlide` into one-liners, but `CurrencyData.add` needs the instance before it is returned, so a named local is still the clearest form there.

In the sibling parts class, `getWorkbookPath` is private and returns `getPresentationPath()` from the `PresentationParts` content types. The workbook name is misleading in a presentation context. I'll rename it to `getPresentationPath` and update its two callers, `getAppProps` and `addMainPart`. Since it is private, those are probably the only uses, but I'll search the class to make sure. The comment in `getAppProps` about `presentation` staying null when the part is missing describes behaviour I'm not touching. It stays as it is, and I make no claim here about whether that behaviour is right.

None of this should change behaviour, so the existing tests are the main check. If I add anything, it should pin down outcomes that the renames could plausibly disturb. Inserting a slide at index 1 into three existing slides should leave the new slide at position 1 with its `parent` set to the layout. `getMasterSlide` should still return visible masters by visible index. `wrapFont` should still return a `BulletedTextRun` that wraps the given font. Saving a document should still write the main part to the presentation path.